`CommonUtil` exposes several unrelated helpers under the same opaque overloaded name `a`, plus one called `d`. Callers cannot tell whether they are formatting day counts, study time or status labels. The helpers should have descriptive names so the leave-day callback and other screens read clearly.

In the leave-day callback, once the end date is locked, the remaining-days and real-days text views are filled with `CommonUtil.a(serialDay)` and `CommonUtil.a(realDay)`. Overload resolution picks the right `a`, but a reader has to open `CommonUtil` to learn that this one formats a day count. The same name also turns study lengths (a `Long`) into display text and turns status codes into labels. `d` maps complaint statuses. I will give each helper a name that says what it does: `formatDays`, `formatStudyTime`, `statusLabel` and `complaintStatusLabel`.

This is a pure rename, so behaviour must not move. The leave-day callback keeps its `+ ""` concatenation and still sets `applyDays` and `serialDays` on `leaveBean` as before. Every caller has to switch to the new names at the same time: the remain-days callback, the rank and study-log adapters, and the various status screens. Otherwise the build breaks. I should grep for any remaining `CommonUtil.a(` or `CommonUtil.d(` uses. A test should check that each renamed helper returns the same strings as the old overload for representative day values, study lengths and status codes.